The per-probe context class in the probe.g package is named `d`, and its accessors carry single-letter names such as `d()` for the probe and `g()` for the id. Probe code and every test that turns a probe on and inspects its recorded events has to spell out that name. It says nothing about what the object is, so the tests and handler code are hard to read. The class and its commonly used accessors should get descriptive names. Behaviour must stay exactly the same. Tests should keep passing with no change other than the type they refer to.

Today `Probes.on(...)` and `Agent.getProbeContext(...)` hand back an instance of `com.zendeno.agent.probe.g.d`. That object is the per-probe context holding `events` and `payloads`. In ProbeHandler, `add` constructs it from an index, name, probe, metadata and callee. The config path calls `context.d()` to get the probe and `probe.a(...)` to toggle recording. `clearPayload` compares `context.g()` against the id. None of these names explains itself. Because the class is named `d`, this thread hand-off test declares its contexts as `d context` and its `event` helper takes a `d`. The Mongo and JPA tests do the same.

I am renaming the class to `ContextImpl`, in line with the existing `probe.contextImpl` field. The accessors become `getProbe()` and `getId()`, and `BaseProbe.a(...)` becomes `setRecording(...)`. I prefer a real rename over adding a readable subclass or wrapper. A second type would leave two names for one concept, and `probe.contextImpl` already expects this exact object. Since this is purely a rename, field names like `events` and `payloads` stay as they are. The synchronized blocks on `context.events` and on `context` also keep their meaning, and the test bodies only change their declared types.

Every import of `probe.g.d` has to move to the new name, along with every local, parameter and return type. That includes ProbeHandler's `add` and `fillTimingAndId` and the collector's `getProbeContext`. Other call sites of `d()`, `g()` and `a(...)` probably exist beyond the ones I know of, and I still need to search for them. I also need to check whether the generic return of `Probes.on` is inferred from the assignment target, so that `ContextImpl context = Probes.on(PROBE)` compiles without a cast. No new test is needed. The existing suites, including the executor, invocation-event, probe-off and failing-task cases here, pin down that behaviour is unchanged.